The capability managers call the shared base-class operations under a mix of names for the same thing. A one-shot request is `sendRequest` in some places, `invokeCapability` or `a` in others. Querying is `queryCapability` or `b`. Listening is `listenCapability` or `a`. Cancelling is `unListen`, `unListenCapability` or `c`. This makes the managers hard to read and easy to miscall. Each operation should be reached by one clear, consistent name across every manager, with behaviour left unchanged.

In this manager, the adjust, on and off commands each pass an `AirCommand` to `sendRequest`, with a `CommonEventCallback` and `CapabilityEnum.CAR_AIR_CONDITIONING`. Cancelling the listener goes through `unListen` with an empty-Bundle `AbstractParams`. Other managers reach what is probably the same base-class machinery under different names. `CarStatusMgr` and `MediaMgr` use the single letters `a`, `b` and `c`, and their comments have to explain what each letter does. `CarThemeMgr` uses `...Capability` suffixes, and `PluginHostService` uses `invokeCapability`. The call shapes and argument lists are the same in every case; only the names differ.

I am settling on four verbs: `post` for one-shot commands, `query` for read requests, `listen` for subscriptions and `cancelListen` for unsubscribing. Here that means `sendRequest` becomes `post` and `unListen` becomes `cancelListen`. The arguments stay exactly as they are: the -1 defaults for on/off, the direction and type values, the callback wrapping and the capability enum. Keeping the old names as aliases next to the new ones would leave the same ambiguity in place, so I am renaming rather than aliasing. The rename has to land at the declarations in `CapabilityService`, and I need to check that no other caller still uses the old names. Existing comments that still say "through the inherited a/b/c" should also be updated. A test should check that each manager's calls still route to the same capability with the same parameters as before.